The right toolbar panel has confusing names. The public scroll pane that wraps the shape list is called shapeListScrool, which is a misspelling. Each of the four grid-bag helper methods (set_gbc, set_gbcCenter, set_gbcMain, set_gbcShapeList) takes a final argument called p, and that argument is really the constraint's fill mode. Misspelled and cryptic names make the code harder to read, search and extend. The panel should use correctly spelled, descriptive names, in line with the typo cleanup going on across the project, and its behaviour and layout must stay exactly the same.

Two kinds of naming problem show up in this panel. The JScrollPane that holds shapeList is declared as the public field shapeListScrool. It is created in the constructor, given shapeList as its viewport view and added to shapeListPanel with gbcShapeList. Each of the four set_gbc helpers takes y, x, width, height and then an int p, which is written straight into the fill field of its GridBagConstraints. A reader has to open the method body to learn that p means fill, and callers such as set_gbcShapeList(1, 0, 1, 1, GridBagConstraints.BOTH) only make that clear because they pass a fill constant.

The fix is a pure rename. I'll call the field shapeListScroll and fix its three uses in the constructor. I'll rename p to fill in all four helpers. Inside each helper, fill sits next to the field it sets, gbc.fill = fill, and that reads naturally because the field is qualified. I thought about folding the four near-identical helpers into one method that takes the constraints object as a parameter. That would change structure rather than names, though, and this pass is meant to fix naming only. The related renames elsewhere, such as presents to presets, rignt to right, creata to create and old123 to old, follow the same rule.

Renaming a parameter cannot break anything outside the method. The field is public, however, so code in other classes may reference shapeListScrool. Before renaming it I need to search the whole project for that spelling and update every match, or the build will fail. Reflection or string lookups on the field name are unlikely, but the same search should catch them.

Nothing at runtime changes: the same components, constraints and fill values are used in the same order. A test can only pin down that the project compiles and that the shape list still appears inside its scroll pane in the right panel with the same layout. A quick manual check that the panel looks unchanged is probably enough.